The change-location screen still saves the picked place through the old delivery-address store. Other screens, such as the store tabs, now read and write the selected location through the shared address repository, so a location chosen here may not reach them. The chosen place should be stored where the rest of the app reads the current location from.

Today ChangeLocationViewModel holds a reference to the DeliveryAddressRepository singleton. When a place is fetched and turned into an ItemAddress, it posts that address to selectedAddress and hands the whole object to setDeliveryAddress. StoreDetailsMainTabsViewModel already goes through addressRepository.setLocalAddress and getAddress, so this view model is probably the odd one out. I'll point the field at the AddressRepository object from data_source.address and call setLocalAddress with the address's latitude, longitude and addressLine, since that method takes those three values and not an ItemAddress. I keep the field name deliveryAddressRepository to keep the change small.

The posting of selectedAddress and the error path for a missing place stay as they are. Whether addressLine can be null, and whether setLocalAddress accepts that, still needs a look. It is also worth checking whether anything still reads DeliveryAddressRepository. A test should select a place and then assert that AddressRepository.getAddress returns matching coordinates and address line.